When several CP_VOUCHER adjustment vouchers from different dates are exported together under BB_AVC in list mode, each date gets its own export file. The operation code in those file names does not reliably match the voucher the file was made from. It looks like one code is applied to the whole batch. Each date's file should carry the operation code of its own voucher, so that a batch export gives the same file names as exporting each voucher separately. Downstream consumers read the code from the file name.

The export names each file with a date-and-sequence prefix followed by a three-character operation code. MA_CP_EXP_RECORD stores those names in EXP_FILE. For adjustment vouchers the code depends on the voucher, probably through its CP_ADJUST_CODE. My reading is that the code is worked out once for the batch and reused for every date group. Splitting by date still happens, but every file inherits the first voucher's code. That is harmless when a batch holds a single voucher, which is why the existing test with only EXP-AV never caught it.

The fix I want is to derive the code inside each date group, from the voucher or vouchers that make up that file, rather than hoisting it out of the loop. The alternative of mapping a code per voucher id after the files are named would still leave the name wrong, so the code has to be known when each file is named. One edge case is vouchers of the same date with different adjust codes, which share one file. I am not settling that here; I keep the group's own code and leave that case as it is. The per-bill record in MA_CP_EXP_RECORD should then reflect its own file.

For the test I add a second voucher, EXP-AV2, to the fixture. It is dated 2026-03-11 with CP_ADJUST_CODE '200', beside EXP-AV on 2026-03-10 with '100', and uses the same company, account, outlay and fund. I export "EXP-AV,EXP-AV2" under BB_AVC in list mode. I then read the suffix from position 13 of EXP_FILE for both bills, ordered by BILL_ID. I expect "290,300", meaning EXP-AV's file ends in 290 and EXP-AV2's ends in 300, rather than both ending in the same code. The existing EXP-AC assertions stay as they are.